The effect that loads a playback into the player names its state holders after things they do not hold. The playing flag is called qualityState, the buffering flag seekState, the error message tracksState, the start position bandwidth, and the next-episode pair dispatcher. Locals inside invoke have names like arrayList3, strA and context2. Anyone tracing where the playing flag or the countdown is written has to match constructor positions by hand against the listener and releaser. Every name should say what it holds and agree with the names the listener and releaser use. Behaviour must not change.

PlayerEffect is the DisposableEffect body. It keeps the subtitle tracks whose url fails H3.i_2.p0 and builds one subtitle configuration per kept track. It resolves the manifest url through the app state's api and builds a media item, with no local configuration when the url does not resolve. It attaches a PlaybackListener, replaces the playlist, and starts playback from a stored long. When the context is an Activity with a window, it sets the keep-screen-on flag. It returns a PlayerReleaser. The logic is fine. The problem is that the field names do not describe their contents, so reading the class misleads.

I work out what each holder is from where it goes. The listener takes, in order, the player, isPlaying, trackChangeCounter, the next-episode pair, config, isBuffering, the countdown, the app state, the request and the error message. Matching positions, qualityState is the playing flag and muteState the track-change count. Dispatcher is the next-episode pair, seekState the buffering flag, resumeState the countdown, catalog the request and tracksState the error state. Bandwidth is only ever read as the start position for the playlist replacement, so it is really the position. Repository is the session state that the listener and releaser receive. The listener and releaser are being renamed to nextEpisode, countdown, session and request. I take the same vocabulary here so one name follows a value across all three classes: session, isPlaying, trackChanges, nextEpisode, isBuffering, countdown, request, playError and position.

I could leave the fields alone and only add comments explaining them. But the comments would drift, and the names would still mislead at every use. Renaming is cheap because the constructor keeps its parameter order and types. Callers that pass arguments by position need no edit. I still need to check each call site to confirm the values it passes really match the new meanings, because a wrong name there would now look correct.

Inside invoke I rename the scope parameter and the anonymous locals: subtitleTracks, trackIterator, track, manifestUrl and subtitleConfigList. I also drop the exoPlayer local and use the player field directly, and rename the listener local to listener. Two renames shadow fields: a local session copied from this.session, and a local context copied from this.context. Both are initialised from the field explicitly, so Java resolves them correctly. The Activity check and the window flag behave exactly as before. The loop's Track variable reuses the name track, but the while loop's track lives in its own block, so the names do not clash.

The release path must still get the same objects. PlayerReleaser is constructed with player, listener, context, session and request, in the order it already expects. It saves the resume position before detaching the listener. The listener is still attached before the playlist is replaced, and the start position still comes from the same long state. The mutable holders are passed straight through and never read here apart from position. Keeping the same positional wiring is what prevents a silent swap, for example the countdown ending up where the track-change count belongs.

No behaviour should change, so a test should pin the wiring rather than any new output. After invoking the effect with distinct holders, the listener should write the playing flag into the holder passed as isPlaying. A playback error should land in the holder passed as playError, and the effect should seek to the value stored in position. Disposing the returned handle should save the resume position through the same session and request that were passed in. A test over subtitle filtering and the null-manifest case would also confirm the local renames left that logic intact.